ApiRequests has two near-identical GET helpers: one that takes a NetCallback and one that takes a RequestCallback. The NetCallback variant duplicates the request logic and keeps an extra entry point alive. It should go, so that GET requests go through one helper and the class is easier to maintain.

The NetCallback overload of get does the same things the RequestCallback overload appears to do. It reads the token, logs the request as GET, builds the request with c.f.a.f_2.d on the callback's URL, and adds the "token" header when the token is non-empty. It then cancels any earlier request for that URL on the RequestManager, runs the request with a CallbackAdapter wrapping the callback, registers the disposable under the URI, and returns it. Keeping two copies means any fix to token handling or cancellation has to be made twice. I am removing the NetCallback overload and keeping the RequestCallback one, because that one stays as the single GET path.

Before I delete it, I need to check every caller that passes a NetCallback to get. Each one either has to use a RequestCallback or the build will break. I am assuming no other file in the project depends on this overload. CallbackAdapter may still be used elsewhere, so I will leave it alone. A test should confirm that a GET through the remaining overload still sends the token header when one exists and cancels a duplicate request for the same URL.